The ad groups do not share one way of exposing their state. The app open group reads its status, units and on/off flag through getter calls, while the other groups and the Compose code read plain Kotlin properties. The group state API should look the same across all group types: status, the unit list and the enabled flag as properties, so callers and the group code itself read alike. The app open group must keep working the same way after this: loading, releasing, and showing with the correct callback. That includes the onNextAction(false) fallback when it is disabled or not ready.

Today AppOpenAdGroup calls getStatus(), getAdUnits() and getEnabled() on itself. It does this in loadAds, in all three load strategies (loadAlternative, loadAlternativeTimeOut, loadSameTime), in releaseAll and in showAds. The shared group base that the banner group uses exposes adUnits, status and enabled as Kotlin vals. status is derived from the unit statuses, with Ready winning over Loading, then Shown, then Failure, else None. Since this group probably moves onto that base, the getter calls no longer match anything. So I read the properties directly everywhere: status in the loading-or-ready log, adUnits in every loop and in the firstOrNull lookup for the first ready unit, and enabled in the showAds guard.

The unit side stays as it is. AdUnit is a Java class with getName(), getId() and getStatus(), so calls like adUnit.getName() and it.getStatus() keep compiling and I leave them alone. The one unit-side mismatch is the show callback. The unit's showAd names its shown callback onAdShowed, and the log inside it already says onAdShowed, so I rename the named argument. If I kept onAdShown, the named argument would fail to resolve.

I am not adding getter shims to the group for backward compatibility. That would keep two spellings alive, which is exactly what this work is meant to remove. Other callers of AppOpenAdGroup that still call group-level getStatus(), getAdUnits() or getEnabled() need a look and must switch to the properties too. The Compose helpers are being adjusted in the same spirit.

Behaviour must not shift. Alternative loading stops at the first success. SameTime launches one coroutine per unit. releaseAll releases only units whose shouldLoadAd is true unless force is set. In showAds, disabled or non-Ready groups still call onNextAction(false), and the first Ready unit in list order is shown. One edge case is the status value after every unit fails: it must be Failure, not None, so the not-ready branch fires. A Robolectric test modelled on the interstitial one should cover this. It loads an app open group whose ids do not fill and idles the main looper. It then asserts each unit and the group report Failure, and that showAds passes false to onNextAction. A second case turns the group off via config(false, false) and checks that showAds reports false immediately.